The task-list screen in battle2 is out of step with the rest of the menus. It imports its base screen from an old package, uses the old panel and background classes, and has a touch handler the base class no longer calls. The result is that it doesn't build against the shared UI layer, and taps on it get lost. It should compile and respond to touch the same way the option, shop and exit screens do.

Right now TaskListScreen imports BaseScreen and Screen from the screen package. It holds its side panel as an InfoPanel and its menu layer as a Background, and it handles touch in onPointer. The sibling screens (OptionScreen, TaskPrompt, ShopScreen, ExitMenu, BattleScene2) are all moving to the ui package, where MagicMenuScreen already is. They take touch through onPointerPressed and build their panels from BlackBar and ScrollBackground, the way MagicMenuScreen does. If this screen is left alone it either references a package that is going away, or it keeps an onPointer method that nothing dispatches to. That second case fails silently, because an unrelated method name still compiles.

The fix is to follow the same mapping the other screens use. Switch both imports to ui. Swap InfoPanel for BlackBar and Background for ScrollBackground, keeping the same constructor arguments: (Screen.height - 72, 45) and (0, Screen.height). Rename the touch handler to onPointerPressed. I'm not adding a forwarding onPointer, since the other screens don't keep one either. The handler body stays as it is. Its existing comment already notes that a left-half tap sends 17, which onKey ignores on this screen. The type swap is only a rename if BlackBar and ScrollBackground expose whatever this screen calls on them elsewhere in the file, probably paint and finished, so that still needs a check. A test should confirm that a pointer press on the right half reaches onKey(18) through the base class dispatch.